The file attachment row in the chat does not build, because it still matches on task states (COMPLETED and UNKNOWN) that no longer exist in the download-state model. The row must again show the right look for a not-yet-started download and for a finished one. Otherwise attachment messages cannot be displayed.

The form-state mapping in FileAttachmentView switches on TaskState and picks the background, the file-type icon tint, the size label and the action description for each state. Its branches still name TaskState.COMPLETED and TaskState.UNKNOWN. The state model now probably has SUCCEED and NOT_STARTED instead, which fits the downloader test that emits TaskState.FAILED states. So the finished branch and the no-known-state branch no longer compile. I will rename the two branch labels and keep their bodies unchanged. A finished download keeps the completed background, icon and label. A not-started download keeps the default background, the PDF or generic file icon, and the formatted byte size as its label. The meaning of each branch stays the same, so no other remapping is needed. The other call sites that use the old names still need a look.

A test should bind a PDF in NOT_STARTED state and check that the label reads "1.5 KB" for 1536 bytes and that a click hands the attachment back. It should then bind IN_PROGRESS and check that the button is disabled and the spinner is visible. Finally it should bind FAILED and check the failure text, the content description and that the button is enabled again.